HFXInfo and the other Jce struct classes still bracket their encoding and decoding with the streams' old struct-scoping calls. The streams' scoping methods are being renamed, so these classes need to use the new names. Encoding, decoding and the double-precision round trip must behave exactly as they do today.

Today HFXInfo.writeTo opens a scope on JceOutputStream with beginStruct, passing _jce_double_precision_. It writes sCode and the other two strings only when non-null, always writes the primitive tags, and closes with endStruct. readFrom opens with beginStruct on JceInputStream, reads each primitive tag with its fallback, and stores what endStruct returns back into _jce_double_precision_, so a later writeTo reuses that precision. The scoping calls are moving to pushType and popType, probably because they manage a per-struct type/precision state rather than framing bytes. I am switching every caller instead of keeping the old names as aliases on the streams, so there is one spelling to maintain.

The calls must stay balanced and keep their current placement. The value returned on the read side still has to be assigned to the precision field. HSortListRsp, HStock, SIndex and the other struct classes need the same mechanical edit, and there are more files beyond those, so I should search for any remaining beginStruct or endStruct calls. A test should round-trip an HFXInfo and check the following: null strings are omitted, tags 3 to 11 are emitted on a fresh instance, and the decoded precision flag survives a re-encode.